In the delivery management screen, switching between the posted and received tabs while a list request is still pending can put the earlier tab's rows into the tab that is now checked. Each tab should only ever show results that were requested for it.

Right now loadExpressList reads rbJihuo.isChecked() twice. The first read picks "1" or "2" for queryPagedList. The second read happens in onNext and decides which tab's list the rows go into. If the user switches tabs while a request is in flight, the response for the old tab lands in the new one. The comment above that second read even describes this behaviour. Switching tabs sends a new request anyway, so the stale response is not needed.

I will capture the checked state in a final boolean before sending the request. In onNext I return early when that value no longer matches rbJihuo.isChecked(). Tagging responses or cancelling the subscription would mean changing code I haven't checked. Dropping the stale response is the smallest fix and leaves the existing branch logic alone. If the user switches tabs and back before the response arrives, the stale response still matches the checked tab and is applied, which is acceptable. Empty results on the matching tab should behave as before. A test should switch tabs mid-request and assert that the old tab's rows never appear in the new list.